Each play test class keeps its own private copies of the same helpers: reading a private field by reflection, tapping a named actor, opening the shelf and checking whether an actor shows. The copies have drifted. They wait different times after a tap, report errors differently, and look a field up only on the object's own class. The ads test should use the common versions in the shared test base instead of its own, so that all play tests read game state and drive the shelf the same way. Its assertions about interstitials, the banner and the no-ads button stay as they are.

The ads test has a private `field(o, name)` that calls `getDeclaredField` on `o.getClass()` only. It uses this to pull `noAdsButton` and `purchaseManager` out of the shelf. It also has its own `tap(name)`, which finds the actor on the stage, touches its centre and runs 100 ms. It has `openShelf()`, which taps "organizer" and waits up to 3000 ms for the shelf to open, and `shows(name)`. The checklist and host tests carry near-copies of these helpers with small differences. The checklist tap runs 300 ms and accepts either an actor or a name. The host version of `openShelf` touches fixed coordinates.

`PlayTestBase` now gets a protected `get(o, name)` and `put(o, name, value)`, both built on a private `field` lookup. That lookup walks up the superclasses and throws `IllegalArgumentException` when it finds nothing, so a field declared on a parent class is found too. `onRender` now wraps any `Throwable` in an `AssertionError`, so a failure inside the render thread becomes a test failure rather than a bare runtime exception. With these in place, I drop the ads test's private helpers. I replace the three `field(game.getShelf(), ...)` calls with `get(...)`, and the method still needs to declare a checked exception. The ads test still calls `openShelf()`, so it will now resolve to the shared version, which probably lives in the base next to `readyToThrow`. I still need to check its exact wait after the tap, because it may differ from the 100 ms the local `tap` used. `shows` appears unused here, and I should confirm nothing else in this class calls it before dropping it. I could have kept a one-line local wrapper around `get` to keep the old name, but that only brings back the duplication I am removing.

The test logic stays the same. It waits for the first interstitial, opens the shelf and touches the centre of the no-ads button. It then feeds a purchase into the shelf's purchase manager and checks `nads` in prefs. Finally it checks that interstitials stay at 1 after the next launch, that the banner is `View.GONE` and that the no-ads button has no parent. The base setup now waits for `readyToThrow` instead of a flat 300 ms run. That could shift when the first interstitial arrives relative to the 5000 ms wait, so I will watch it.

The helpers in the other play test classes change in the same way. The test to pin down is that this test still passes unchanged through the shared helpers, above all the reflective reads of the shelf's private fields.